Two problems in the media lists. First, after I delete every photo from inside the photo player and go back, the photo list still shows the deleted photos. It should show only what is still on disk when it comes back into view. Second, in the video list, if I scroll down and delete a clip, the cells shift and several of them end up showing another clip's thumbnail. Each visible cell should end up showing its own clip's frame. Both make the gallery look broken and invite deleting the wrong file.

The photo case is a lifecycle problem. The existing test opens the photo list, taps into the player, deletes the photos one by one, and checks that the player finishes with the toast "No Photo File!" and an empty directory. It never looks at the list again. The list probably reads the directory once when it is created and keeps that file list in its adapter. Returning from the player is only a stop/restart/resume, so nothing reloads it. The fix that fits is to rescan on resume and notify the adapter, so the grid matches the directory every time the screen comes back. Rebuilding the activity would also work, but that is not how a user returns to it.

To pin that down, the test has to control the list's lifecycle itself. Instead of the shared open helper, I build PhotoList through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the deletions I drive pause, stop, restart and resume, idle the main looper, and assert that both the adapter count and the grid's child count are zero. Checking the child count as well catches a grid that still draws stale cells even though the adapter is empty.

The video case is harder. Thumbnails are probably pulled from MediaMetadataRetriever off the main thread and set on whatever ImageView the cell had when the load started. Deleting a clip shifts every later position down by one, so the grid rebinds its recycled views to new files. A load that was started for the old binding can then land after the new one and paint the wrong frame. The fix I prefer is to remember on each cell which file it currently shows and drop any result that no longer matches, rather than loading synchronously or turning off view recycling. Synchronous loading would stall scrolling, and dropping recycling would waste memory on a long list. Any cache that maps position to bitmap would also go stale after a delete, so it should be keyed by file and needs a look.

The test needs thumbnails it can tell apart. I create 20 clips c0 to c19 and register a frame for each with ShadowMediaMetadataRetriever, making clip n's bitmap n + 1 pixels wide. The width identifies the clip without comparing pixels. I scroll with setSelection(12), which leaves the first visible position at 8, so the list is really scrolled. Then I delete the second visible cell through its delete icon and confirm the dialog, and check that 19 items remain.

The loads are asynchronous, so the test cannot assert right away. It polls up to 250 times, sleeping 20 ms and idling each time. For every visible child it builds the expected widths from the adapter's file names and the shown widths from the ImageView's BitmapDrawable, counting 0 if nothing is set yet. It stops once the two strings match and are not empty. Deriving the expected values from the adapter keeps the test independent of how the list sorts its files. The final assertion compares the two strings, so any cell still holding a neighbour's frame fails with a readable diff.